The contacts test suite covers the QR and NFC contact flows but says nothing about leads or badges. Nobody checks that a business-card photo turns into a stored lead with a capitalised name, an image and a rank. Nobody checks that a scanned attendee becomes a ranked lead, that both lead tabs still show their lists when offline, or that a badge photo is uploaded with its name and rank and then listed. I want end-to-end tests for these flows against the fake backend, so regressions in lead and badge capture get caught.

The suite already drives the app through a fake backend. It opens the main sidebar screen, selects a menu entry, and grabs a fragment page. It reads recycler rows through a `rows` helper and follows started intents with `nextScreen`. It also checks what the backend stored with `stored`. `rows` currently always reads the text view `R.id.contact_fullname` from each child. That fits contacts and the lead lists that reuse the contact row layout. The badge list probably uses a different row layout whose name view is `R.id.full_name`, so the helper needs that id to be a parameter. I will keep the two-argument form delegating with `contact_fullname` so existing tests stay untouched, and add a three-argument overload that takes the text view id.

The lead-card and badge flows both start by tapping a button that launches the camera for a result. Under Robolectric nothing returns a photo, so I need a small helper. It clicks the button and pulls the next started-for-result intent from the shadow activity. It asserts the action is `MediaStore.ACTION_IMAGE_CAPTURE`, then feeds back `RESULT_OK` with a small solid-colour `Bitmap` under the "data" extra. After that it returns whatever screen the app opens next. Using a real bitmap rather than null matters, because the stored payload should carry a base64 PNG. I will assert only its prefix "iVBOR", which avoids pinning encoder output.

Saving a lead goes through a rank spinner plus the toolbar's second menu item. I will write a `saveWithRank` helper that selects position rank minus one and idles the main looper so the selection listener fires. It then calls `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.toolbar_menu_second` and waits until the screen is finishing. Waiting on `isFinishing` rather than on the store keeps the check tied to the user-visible end of the save. The badge screen uses a different spinner id and stores rank as a string, so I will inline the same steps there instead of over-generalising the helper.

The assertions should pin down normalisation and ordering. "mary-jane O'Neil" should be stored as "Mary-jane O'Neil" and "nina near" as "Nina near", so only the first letter gets capitalised. The stored lead JSON should end with `"rank":5}`. For the QR lead the record should contain `"type":"qr","user_id":2,"name":"Bob Baker"`. Editing an existing row should update that same record in place, at index 0 for Carl and index 1 for Alice, and must not append. Lists must show new entries after re-selecting the menu. The badge row should also render "Rank: 4" after picking spinner position 3.

Offline behaviour is the subtle edge. The QR-lead test clears the active network and stops the backend, then re-selects Leads. The card tab should then still show "[Carl Card]" from the cached state at the last fetch. The QR tab should show Alice and Bob, so the list cached after the scan persists. These expectations depend on the app's caching behaviour, which I should double-check before trusting the assertions.

Seeding the badge test needs the side menu's "BADGES" entry marked selected in the backend store before login, since that decides the landing page. Beyond that I need imports for Activity, Context, Bitmap, ConnectivityManager, Looper, Spinner, MediaStore, View, the new activity and fragment classes, `RoboMenuItem` and `ShadowActivity`. I also rename the `text` helper's parameter type to the imported `Activity`. No production code should need to change.